The geolocation result and error types use different parameter names across the v2 and V3 paths. The same concept has different names, for example geoReason against reason, errorCode against errorName, and actionableMessage against userActionDescription. The wanted outcome is one consistent set of names, so the strategy delegates read alike and callers don't have to translate between versions.

This strategy delegate builds GeolocationData.NativeData on success with latitude, longitude and geoReason. On failure it builds GeolocationStatus.Error with error and geoReason, plus a GeoStrategyError that carries message and errorCode, and an actionableMessage. The V3 delegates spell the same fields as cause, errorMessage, errorName and userActionDescription. So one error concept has two names, depending on which file you open. I'm settling on lat, long, reason, error, message, strategyError and userMessage for both the v2 and V3 model classes. The shared GeolocationError.GeoStrategyError changes once and serves both paths.

Because these are named-argument call sites, renaming the constructor parameters breaks every caller at compile time. That is useful, because nothing can be missed silently. Still, every delegate needs updating: GooglePlay, Native, Radar, and their V3 counterparts. Any serializers, mappers or tests that reference the old property names probably need a look as well. The behavior here stays the same. The non-null assertion on location and the fallback message "An unknown error occurred" remain. Tests should construct the models by the new names and check that reason and strategyError still carry data.reason and the exception's simple class name.